Logging out, closing the account, or having the token rejected currently just opens the log-in screen in a new task, and the old screens stay behind it. If the user then backs out of log-in, they land on stale pages that still look logged in. The app should instead clear the old screens and show the log-in screen on top of a fresh home whose "My" tab shows the logged-out state. The tests should cover this.

Today MyApplication.init() starts only PasswordLogin, with FLAG_ACTIVITY_NEW_TASK. Whatever activities were already in the back stack survive, so after a log-out or a code-100 rejection, backing out of log-in returns to pages built while a token was set. I want init() to call startActivities with two intents: HomeActivity flagged NEW_TASK plus CLEAR_TASK, then PasswordLogin with no flags. That wipes the old task and leaves a fresh home under the log-in screen. I could instead have every caller finish its own activities, but the stale pages could be anywhere in the stack, so clearing the task in one place is simpler and covers all three triggers.

The tests need to change together with this. Robolectric records both intents, and I believe nextStartedActivity returns the last one first. So I'm adding a shared helper, TestBackend.restarted(). It pops both intents, checks that one targets PasswordLogin and the other HomeActivity, checks that home carries CLEAR_TASK, and returns the pair. SetFocusTest's old loginScreenStarted check and PasswordLoginTest's NEW_TASK-only assertion switch to it. The log-out test goes further. It builds the new home and the log-in screen from those intents and presses the back button (imag_fh). Then it opens the My tab and asserts that text_niname reads "点击登录".